The plan wizard pages report to the wizard in inconsistent ways. The plan page reports its validation result using an event type borrowed from the unrelated share-image screen. The pace zones page uses a different event class and different method names for the same job: posting results, observing the step request, reading the current step, and reporting whether the list is at the top. I want all wizard pages to use one plain validator contract owned by the plan wizard. Page behaviour should stay the same. This keeps later pages from inventing a third variant and stops the plan wizard depending on the share screen.

Today PlanFragment talks to `viewModel.getValidator()` with its own vocabulary. It observes `getStateChanges()` and casts each value to Integer for `handleStateChange`. It checks `getCurrentState() == 2` before touching the loading flag, reports scroll position with `setAtTop`, and answers a validation request with `postEvent(new ShareImageFragment.ViewStateEvent(2, ...))`. PaceZonesFragment does the same things, but through `getStatus()`, `getCurrentStatus()`, `sendEvent` and `WizardState.ViewStateEvent`. The two pages describe one protocol: the wizard asks page N to validate, and the page answers with (N, valid). They just spell it differently, and the plan page reaches into the share-image screen for its event type.

I'm collapsing this into a single class in the wizard package, PlanValidator, with one set of names. Pages observe `getState()`, read `getStateValue()`, answer with `setResult(new PlanValidator.ViewStateEvent(page, valid))`, toggle `setLoading`, and report `setScrolledToTop`. I considered keeping one of the two existing classes and adapting the other page to it. But the plan page's event type belongs to a sharing screen, and neither set of names says plainly what it does. A small class whose fields are just LiveData, plus an int for the current page, is easier to reason about than two shims.

Semantics to watch: `getStateValue()` returns a plain field set by `validate(page)` or `setPage(page)`. It is not derived from the LiveData, so the "only change loading while state is 2" guards depend on the wizard calling one of those when the page changes. That wiring lives in the view model or wizard host and needs a look. `setResult` and `setLoading` use `setValue`, so callers must be on the main thread. The scroll listener, the observer callbacks and the load callbacks should be. Whatever calls `checkTrainings` should be checked too, because I'm not sure what `postEvent` did before about threading. The Integer cast in `observeMode` becomes redundant now that the state is typed, but it is harmless. I leave it alone.

The same pass picks up two renames in this fragment. The RecyclerView's binding field is now `recyclerView` instead of `listView`. That affects scrolling to the new item, the week header decoration, the touch helper, adapter and layout manager setup, and the at-top check after the list changes (the scroll listener reads its own callback parameter), so the layout id probably changes with it. The header view's three setters become `setFirstPair`, `setSecondPair` and `setThirdPair`, so the header component has to expose those. In PaceZonesFragment the pace picker listener and the pace bar setter are renamed in the same spirit. The values passed don't change. The empty summary still shows zero trainings, zero weeks and a zero duration. The populated summary still rounds weeks up with `Math.ceil(count / wkly)` and uses the average duration with a 600 fallback.

Everything else that referenced the old validator methods or the old event classes has to move too. That includes the wizard host observing `getEvents()`, `getSaving()`, `getAppBarLock()` and `getBackgroundColor()`. I also need to confirm that nothing else still imports the old event types before they go.

A test should pin down the protocol. After `validate(2)`, the state LiveData emits 2 and `getStateValue()` is 2. PlanFragment answers with a ViewStateEvent whose page is 2 and whose validity follows whether trainings exist, and false when the editor has none. Loading only flips when the current page is 2. `setScrolledToTop` is reflected in the app-bar lock. A header check with 10 trainings at 3 per week should show 4 weeks.